The form field contract exposes its observable state (label, field value, raw value, loading, placeholder, trailing icon and so on) through a project-specific ValueFlow type. Callers and tests have to wrap a real coroutine state flow to satisfy that type, and the wrapper adds no behaviour. Field state should be exposed as standard kotlinx coroutine state flows, so that any ordinary MutableStateFlow can back a field without adapters.

Right now FormFieldState returns ValueFlow from fieldState, label, rawFieldValue, loading, showOptionalLabel, trailingIcon, fieldValue and placeholder. The tests show that a ValueFlow is just a MutableStateFlow with a marker interface: the fixture has to build an anonymous object that implements ValueFlow and delegates to MutableStateFlow. The marker gives nothing beyond the coroutine API. I'm switching these accessors to MutableStateFlow<Object> rather than read-only StateFlow because the existing type was mutable, and implementers or callers may still write to these flows. The class doc also mentions ValueFlow streams, so it has to change to "state flows". Value, layout direction, enabled flag and error count are still read directly.

Everything that uses these flows needs the same type. OtpController's digitValues list should hold MutableStateFlow<Object>. The text helper in TextFieldComposables should take one. The cast in OtpInputContent can go once the list is typed. The test helper vf becomes a plain MutableStateFlow. Any remaining ValueFlow implementers still need a look. Tests should check that a plain MutableStateFlow drives the field text, and that an autofilled code still fills one digit per box.